The editor and document accessors across the Ralletix configuration editor have inconsistent, opaque names. There are pairs like getDocumentProvider2 and getDocumentInput, getTypedDocumentProvider and getTypedEditorInput, and isOfflineEdit, which actually returns whether the input has a router. Callers such as the compare input, the save logic and the actions are hard to read, and these names invite mistakes. The accessors should be renamed so each name says what it returns, and every caller should move to the new names.

In this compare input, `prepareSide` produces left and right sides whose model is fetched through `getModel()`. That model is passed to `compareContents` when there is an ancestor, and to `resolveNode` along with each input's descriptor. `findProvider` scans the editors registered for the input's router file and matches on `editor.getDocumentInput() == editInput`, taking `getDocumentProvider2()` from the match. The `2` suffix says nothing, and "document input" hides the fact that the value is the `EditInput`.

ConfigurationEditor is being renamed to `getEditInput`, `getConfigurationDocumentProvider`, `getConfigurationDocument` and `getRouter`. The RalletixEditor-facing accessors `getDocumentInput` and `getDocumentProvider2` collapse onto the same names, so this file has to follow. For consistency I am also switching the side's `getModel()` to `getDocumentModel()`, which matches the `getDocumentModel()` that ConfigurationDocument already exposes.

This is a pure rename. I keep the identity comparison in `findProvider`, the loop and the break, and the argument order to `resolveNode` exactly as they are. The other option, keeping the old names as deprecated delegates, would leave the very ambiguity this work is meant to remove. A rename touches every caller, so the compare side class, SaveRouters, the compare actions, DumpContentAssistHandler and CloseEditorChange all have to move together. Anything else still calling the old names probably needs a look too.

Compilation is the main check. Beyond that, an existing compare test should still resolve matching sections on both sides. It should also still find the provider of the open editor whose edit input is the same instance.